The built-in documentation viewer opens a resource stream every time a help page is loaded: when a link is followed, when Back is pressed, and when Home is pressed. None of these streams is ever closed. As a user browses the documentation, file handles and jar entries pile up until garbage collection reclaims them. Every page load should release its stream once the page has been read, including when reading fails.

In DocumentationMenu, three handlers each get an InputStream for the page from the class loader. These are the link-following path, the back-button path and the home path. Each throws FileNotFoundException when the stream is null and hands it to htmlPane.read wrapped in an InputStreamReader. The stream is never closed, so each navigation leaks one open resource. The same leak happens if read throws partway through.

I'll wrap each read call in try/finally and close the original stream in the finally block. Closing the underlying stream is enough here, because the InputStreamReader holds no other resource. Try-with-resources would be neater, but the project's Java level probably still needs a check, and try/finally works everywhere. The null check stays before the try, so close is never called on null. setBase, the history updates and the back-button state all stay after the read, unchanged. The finally only closes the stream, so a failed read still propagates to whatever error handling already exists. A test should load a page through each of the three paths using a class loader that returns a stream that records close, and check that close runs both on success and when read throws.